The chat test session returns the home screen as soon as it launches. At that point the user's labels may not be loaded yet, so chat screens can show raw label keys such as "ok_button" instead of text. Tests then become flaky. The session should hand over a home whose labels are already loaded.

Right now the session helper logs in as driver1 and selects UI v3 and bottom tab index 3. It then returns the result of STAppRule.launch for STMainBottomNavActivity straight away. The home probably loads the user's labels in the background. Until that finishes, STLabelProvider returns the key itself, so "ok_button" maps to "ok_button". Any chat test that reads or taps a label can race that load. I could make each chat test wait for itself, but the session helper is the one place every chat test goes through, so I'll put the wait there.

I'll keep the launched activity in a local and call STAppRule.waitUntil until getStringValue("ok_button") no longer returns its own key, then return the activity. I use "ok_button" as a sample label, on the assumption that once one label resolves the whole set has loaded. That is probably true but still needs a look. If the labels never load, waitUntil presumably times out and fails, which is the right result. A test should confirm that chat screens reached through this helper show resolved text, not keys.